When stored credentials are incomplete, login() opens the login screen but also sends setUserName, onLoginSuccess and setExtInfo to the Unity "SdkHandler" with the empty values. The empty check also compares strings by reference, so a non-literal empty string gets through. Separately, onLevelup sends tracking events with no event name for levels other than 3, 4 and 5. Login should send the messages only when every value is present, otherwise only open the login screen. Level-up tracking should only fire for levels 3, 4 and 5.

Right now login() tests for emptiness with ==, so it only catches an empty string that is the same instance as the literal. After calling openLogin() it also falls through and sends all three messages anyway. Unity then gets a blank login and the screen opens at the same time. I'll switch to "".equals(...) and return right after openLogin(), so the result of the login screen is what sends the messages. The method's doc comment needs to say this now. In onLevelup the three independent ifs leave the entity blank for other levels, and it is still posted. An else-if chain that ends in a return keeps levels 3, 4 and 5 posting their 15m, 30m and 45m events and sends nothing otherwise. I'll check that the newRole_finishguide event still comes through, since the test expects it first.

While I'm here, the logout callback clears setUserName twice and leaves the other stored values in place. It should null onLoginSuccess, setExtInfo and userId too, so the next login() sees them missing and opens the screen. In the test, the full-credentials case should produce exactly the three Unity messages and no Efun request. After ShadowLog.clear(), setting onLoginSuccess to new String() must give efunLogin and no Unity messages. That pins the equals-based check. The level-up expectation should lose the two blank entities.